The follow-up plan service interface is hard to read and maintain. Its endpoints are marked with unclear short names (e_2, o, c_2) and return an equally unclear d_2 type. Anyone touching follow-up plans, records or search has to guess what these mean. Several sibling API interfaces are being moved to the standard Retrofit form-post annotations and RxJava Observable. The follow-up interface and its request helper should match them. Every endpoint path, form field name and response type must stay exactly as the server expects today.

Right now the follow-up service interface declares six endpoints. Each one carries @e_2 and @o(a = "..."), its parameters are tagged @c_2(a = "..."), and it returns d_2 of a bean, a list of beans, or TaskResult. Going by how they are used, @e_2 acts as the form-encoding marker, @o as the POST path and @c_2 as a form field, and d_2 is probably the reactive stream type, since the request helper chains .a(ApiClient.withHostAndSchedulers()) onto it. None of that shows in the names. Every reader has to work it out again, and the follow-up code is the odd one out next to interfaces such as FaceSettingApi that are switching to readable names.

I want the interface to use @FormUrlEncoded, @POST(path) and @Field(name) from retrofit2.http, and to return rx.Observable. This is a one-to-one mapping, so each method keeps its parameter order, its Java types (nullable Integer and String) and its response type. I could collapse the long parameter lists into a single @FieldMap, as DoctorApi now imports. I won't, because it would throw away per-argument typing and make the call sites in FollowUpRequests build maps by hand. DoctorApi keeps its old d_2 return type for the moment. Here I change the return type too, because FollowUpRequests is the only consumer I know of and I can update it together with the interface.

The wire-level details need care. stopPlan and fetchPlanDetail both post to /doctor/followPlanDetail. Only the isstop field the caller passes distinguishes them, and they differ in response type, so both paths and the isstop field have to carry over unchanged. searchFollowUp takes a parameter named search but must still send it as keyword. uploadPlan's data field stays a single pre-serialized string that the caller encodes. Every field name keeps its underscore or lowercase spelling: access_token, serviceid, planid, syncid, followid, starttime, isstop. Any typo would still compile but would quietly break the request.

The request helper has to change too. In FollowUpRequests each static method returns Observable instead of d_2 and applies the host/scheduler transformer with .compose(...) instead of .a(...). That depends on ApiClient.withHostAndSchedulers() already returning something compose accepts for rx.Observable, and I need to check that rather than assume it. The imports of f.b.* and g.d_2 go, and retrofit2.http and rx.Observable come in. Any other caller of FollowUpService or FollowUpRequests that holds the return value as d_2, or calls .a on it, also needs a look.

There is one behavioural question: null values. Several parameters are boxed Integer and callers may pass null, for example followId or syncId. Retrofit's @Field leaves out a null value, and the old annotations probably behaved the same way, but I should confirm this rather than rely on it. The server may treat a missing field differently from an empty one.

A test should pin down the wire format, not just the compile. It can build the service against a mock web server and check, for each method, the POST path, the form content type and the exact field names and values. It should assert that stopPlan and fetchPlanDetail hit the same path with different isstop values, that searchFollowUp sends keyword, and that a null Integer argument does not appear in the body.